Parameter names in the reward video ad code break Java naming conventions. Both loadRewardVideoAd and playRewordAd take a listener parameter named AdListener with a capital letter. A capitalised parameter reads like a type, and in playRewordAd it clutters the anonymous callback bodies that call it. Similar names show up across the SDK wrappers: capitalised user-data parameters, placeholder names like ddd, and reflection handles named after the wrong method. I want these parameters renamed to lowerCamelCase so the code is easier to read and review. Public signatures and runtime behaviour must not change.

In this class, loadRewardVideoAd(Activity, String, int, IRewardedAdListener AdListener) stores the listener into the mAdListener field. playRewordAd(final String, final int, final IRewardVideoAdListener AdListener) assigns it to playAdListener. It also captures the parameter in an anonymous listener whose onRewardAdClosed, onRewardAdFailedToShow, onRewardAdOpened and onRewarded callbacks call AdListener.onClosed, onFailed, onShow and onReward directly. The only problem is the name. AdListener looks like a class, which makes those callback lines misleading to read. I'll rename it to adListener in both methods and at every use.

A Java rename of a parameter doesn't touch the method signature that callers bind to, so callers need no changes. In playRewordAd the anonymous listener keeps using the captured parameter, not the playAdListener field. So only that call's listener gets show callbacks, as the method comment says, and I'll keep it that way. The parameter is still final, and I'll update the comment that names it so it doesn't refer to a stale identifier. In loadRewardVideoAd the comment about redirecting callbacks still holds, because mAdListener is still assigned from the parameter. I need to check that the new name shadows no field. The listener fields are mAdListener and playAdListener, so adListener is free.

The same cleanup goes into the other wrappers in the same pass. In NativeAdImplType.loadAd, the parameters that shadowed the fields become activity and adListener. The container is now built from the parameter, which holds the same reference. Point.setUserData gets lowerCamelCase parameters. Its reflection Method locals get names that match the method they look up. ThinkingAnalytics drops ddd and demoClass, and MainActivity's local Url becomes url. None of this changes behaviour. Compiling the project is the real check, and existing ad and analytics flows should behave exactly as before.